The red-envelope chat item views have names and comments that say the wrong thing. In the refund notice, the flag deciding between "all refunded to you" and the roll-back text is called "fromMe", and its comment talks about the sender's own message. The check is really whether the message belongs to a one-to-one conversation. Related names are also unclear, including the stray "1" suffix on the right-side bubble class. Rename and re-comment so the code reads correctly, with no change in behaviour.

The refund item view stores `message.fromUserConversation()` in a local called `fromMe`. The comment above the branch says the sender's own message always gets the full-refund text and only receivers see the partial or full roll-back text. The method's name points to a one-to-one (user) conversation, as opposed to a discussion, not to who sent the message. So the local and its comment send a reader the wrong way. I am renaming the local to `fromUserConversation` and rewording the comment: a one-to-one chat always shows `allRefundToYou`, and only a discussion picks between `balanceHasRollBack` and the other roll-back text by `redEnvelopeType`. The branch order and the conditions stay exactly as they are. The single-use `spannable` local can be inlined into `setSpan` with the same color, range and flags. The cast to `RedEnvelopeChatMessage1` still runs first, which matters because `message` is lateinit.

The same cleanup reaches the other views. In the collect view, `ownName`/`outName` become `collectorName`/`ownerName`, matching the comment that the first format argument is the collector and the second the owner. `smallId` becomes `redPacketId`. `RightRedEnvelopeChatItemView1` loses its suffix and a redundant `anchorInfo` local, so `ChatDetailActivity` needs its import and constructor call updated and `ChatDetailActivityTest` its import and casts. Since nothing should behave differently, the existing notice and state assertions should still pass. A refund test would usefully pin a one-to-one message showing the full-refund text even when the type is `red_packet_partial_refund`, and a discussion message showing the roll-back text.